The interstitial ad is created once, tied to the first activity that requests it, and reused from then on. When a later activity asks to show an ad, the ad object still points at the old, possibly finished activity. Each request should get an ad tied to the activity that is currently asking.

Right now InterstitialAdManager builds its MaxInterstitialAd only when interstitialAd is null, passing whatever activity is current at that moment. After that the same instance is reused no matter which activity calls in. The manager does update its public activity field, but the ad stays bound to the first one. That probably keeps a dead activity referenced and means the ad is shown against the wrong context. I could null out the ad when an activity goes away, but that depends on lifecycle hooks elsewhere. The simpler fix is for the manager to remember which activity the ad was built with, in a private adActivity field. When that differs from the current activity, it destroys the old ad and creates a new one.

I compare by reference, since the question is identity. I call destroy only when an old ad actually exists. The listener is already reassigned on every call, so a fresh instance still gets it. Recreating the ad drops any ad it had already loaded, and the load and retry handling, including retryCount, probably needs a look so a new instance starts loading. A test should check that repeated calls from one activity keep the same instance, and that switching activities destroys the old ad and builds a new one.